The test for the car report's 车身外观 page already checks that the page's diagram shows the part's picture under its markers. Nothing checks the other pages of the same report. A user who taps the 发动机舱 tab or the 骨架 tab should see that page's diagram whole on the window, with its picture drawn, and not a blank or cut-off area. The test should cover both tabs so that a regression in those pages, such as an empty picture or a diagram pushed partly off-screen, is caught the same way the body page is.

Right now the body-page test draws the diagram, a `com.qozix.tileview.TileView`, into an ARGB_8888 bitmap. It then takes the pixel at the middle and asserts that the pixel is fully opaque and not white. That check is written inline, in the middle of the test. The test also checks marker placement, the toasts, and taps on markers that open the viewer. It never leaves the 车身外观 page, so the 发动机舱 and 骨架 pages are never exercised.

I want to run the same picture check on two more diagrams, so I'm lifting the inline drawing and pixel assertion into a small static helper, `assertShowsItsPicture`, that takes a TileView. The body page then calls the helper where the inline code used to be, and its behaviour stays exactly as it is. Copying the four lines three times would make the message and the opacity rule drift apart, so a helper is cleaner. It lives in the test class and is not meant for other callers.

For the new part, after the existing toast check, I loop over the two tab titles. For each one I find the tab by its text inside the view with id `tabs` and tap it with `ScreenViews.fingerTap`, as the other taps in the test do. The catch is the ViewPager's smooth scroll. The pager slides over frames during the next second, and Robolectric does not draw those frames for us. So I idle the main looper for a second and then call `computeScroll()` on the `check_details_vp` pager by hand, twice, so the scroller finishes and the pager settles. I'm not fully certain two calls are always enough. If the page hasn't settled, the shownWhole check on its diagram will tell me, since the pager's current item changes as soon as the slide starts.

Next I assert that the adapter's page title for the current item equals the tab I tapped. That proves the tap actually switched pages, and that I'm not checking a stale diagram. After that I look the diagram up again with `diagram(report)` rather than reusing the body page's view. The test relies on that helper returning the TileView on the page now in front; its body still needs a look to confirm it doesn't just return the first one. I assert `ScreenViews.shownWhole` on that diagram, then run the picture helper on it. A diagram that is laid out but zero-sized would make `Bitmap.createBitmap` throw. That would still fail the test loudly, which is acceptable.

The test should pin down three things for each of the two tabs: the page really changes to the tapped tab, the diagram sits wholly on the window, and its middle pixel is an opaque, non-white picture pixel. The existing 卡罗拉 accident-marker check comes after the loop and builds its own report, so switching tabs here should not affect it. The docstring gets a sentence describing the new tab walk.